The terms-and-conditions bottom sheet overrides its sheet setup hook with a parameter typed as the unclear `xc.d_2` instead of the Material bottom sheet dialog. It should take the real dialog type, so the override is readable and matches what the base fragment passes in.

Right now `TermsConditionFragment` overrides `configureBottomSheet` from `BaseBottomSheetFragment`, and its parameter is declared as `xc.d_2`. That name says nothing about what it is, though the body treats it as the sheet's dialog. Before the base setup runs, it takes `ConsentBinding`, reaches the parent of `contentLayout`, and stretches it to full height. An override's signature has to match the base declaration. So I'm probably also changing `configureBottomSheet` in `BaseBottomSheetFragment` to take Material's `BottomSheetDialog`, and that still needs a look.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it as the parameter type. I'm not adding a cast inside the fragment, because a cast would only hide the mismatch. The body doesn't change. Other subclasses that override this hook need the same type change, or the build fails. A check should confirm the sheet still opens at full height and the consent content lays out as before.